The order tracking fragment still inflates its view through the older OrderTrackingBinding class. It should inflate through the binding class that now goes with the order tracking layout, so the screen builds its views from the binding the rest of the code expects.

Today onCreateView calls OrderTrackingBinding.inflate and casts the result to the type parameter V. It then wraps that binding in OrderTrackingViews, and the comment says listeners and observers read orderTrackingBinding, so they must not run before that assignment. The binding class for this screen is now OrderTrackingBinding2. It extends ViewDataBinding and gains a static inflate(inflater, root, attachToRoot) that inflates R.layout.fragment_order_tracking through ViewDataBinding.inflateInternal with the default data binding component. Switching the import and the inflate call is the smallest change: the call has the same signature, so the cast to V and the OrderTrackingViews wrapping stay as they are.

Because V is an unchecked cast, any mismatch only shows at runtime. I still need to check that OrderTrackingViews and any subclasses of this open fragment can handle an OrderTrackingBinding2, and that nothing else still uses the old class. A test should inflate the fragment and confirm that the binding is an OrderTrackingBinding2 and that OrderTrackingViews finds its views.